The "my voice" page no longer builds against the shared library and its own view model. Several call sites use parameter names, method names and helper signatures that no longer match: the entry point, playback stop on dispose, the like toggle, duration formatting, the pause button border, the header avatar and the back icon. The empty list state is also still a bare text instead of the shared empty layout that reflects the list's loading state. The page should compile again and keep its current behaviour, including stopping audio when the page leaves composition.

The page is a route screen. It builds a `MyVoicePageViewModel` once per store owner and hands it to `MyVoicePageContent`, but it passes the argument as `viewModel =` while the function's parameter is `model`. That named argument alone stops the file from compiling. The other broken call sites follow the same pattern. Each one calls something by an old name or shape: `model.stop()` in the `DisposableEffect`, `toggleLikeVoice` inside the like button's IO launch, the `formatMillisToTime()` extension on `time`, a three-argument `BorderStyle` with a trailing `null`, `avatarSize` on `AccountAvatar`, and `onBack` on `NavigationIcon`. I am treating these as renamed APIs. I am not changing behaviour.

So I match each call to its current form. The content call becomes `MyVoicePageContent(model = viewModel)`. Dispose calls `model.stopPlayback()`. The comment above it stays true: audio still stops once the page leaves composition. The like button launches `likeMyVoice(bean, model)` in `model.viewModelScope` on `Dispatchers.IO`, so it is still cancelled with the model and not with the composable. The duration becomes `formatMillisToTime(time)`. The value passed in is unchanged. It is still whole seconds from integer division of `leftTime` or `voiceDuration.orZero()` by 1_000, so 12_999 still shows 12. The border drops the `null` argument. The avatar takes `size = 69.dp`. The back icon takes `onClick = { pop() }`. I should check that each of these names really exists with the signature I assume, because I am inferring them from the library's direction of travel.

The empty state deserves more than a rename. `EmptyText()` shows no link to the list's state. The shared `EmptyLayout` in `library.databox` takes an orientation, the data box state and an empty-state description, so it can show loading or error as well as "no items". I pass `rememberOrientationVertical()`, `model.dataBoxState` and `model.emptyState`. The team notification list in the same project already uses `rememberOrientationVertical()` with the polymer list layout, which is some evidence that this is the intended shape. One alternative is to keep `EmptyText` and only fix imports, but then this page would differ from the others and ignore load failures. The view model probably has to expose `dataBoxState` and `emptyState`. If it does not, that is the other change this needs.

The edge cases are mostly about keeping what exists. While a voice is selected and `leftTime` is above zero, the countdown should show. Otherwise the full duration should show. A `leftTime` of exactly zero falls back to the full duration. The like toggle still runs off the main thread. The stop on dispose must still fire when navigating to `PersonMainPage` from the avatar, not only on pop.

A test should check that disposing the content calls `stopPlayback` on the model, that the like action reaches `likeMyVoice` for the clicked bean, and that the time label shows whole seconds for selected and unselected items. It should also show the empty layout when the list comes back empty. Beyond that, a clean compile is the main check.